When the app starts with a saved account and password, it tries to log in automatically. If that request fails because of a network error, nothing happens: the loading dialog stays up and the user is stuck on the main screen with no message. A failed auto-login should close the dialog, show "网络异常，请重试", and return the user to the login screen.

Today MainActivity's auto-login callback only logs in onFailure. Nothing posts to the handler, so DialogManager.dialog is never dismissed and no screen change follows. The success path already goes through the handler with what == 2. I'll have onFailure send an empty message 1. The handler then dismisses the dialog, shows the toast through MyToast, starts LoginActivity and finishes MainActivity. That mirrors the no-credentials path, which the existing test shows opening LoginActivity and finishing. The UI work has to run on the main looper rather than on OkHttp's callback thread, and the handler keeps that consistent with the success path.

For the test I need to force a failure deterministically. AppTest.settle digs the OkHttp dispatcher out by reflection, so I'll pull that into a reusable static calls() helper. The new test holds the Backend class lock, which probably keeps the fake backend from answering. While holding it, the test starts MainActivity with saved credentials and cancels all calls, so the request fails with an IOException. The test should pin down four things: LoginActivity is started next, the last toast is the network-error text, the dialog is no longer showing, and main is finishing.